Every list adapter built on the shared base adapter has to cast each view it looks up from the row holder, for example casting to TextView before filling in the month and totals. This clutters every row binder. Lookups should return the declared view type directly, with no cast at the call site.

In `onFillComponentData`, each row view is fetched with `holder.getComponentById(R.id...)` and then cast by hand: `(TextView)` for the month, total, complete and percentage fields here. Other adapters cast to `CircleImageView`, `ImageView` and `ListView` in the same way. The cause is probably that the holder's lookup returns a plain `View`, so every caller repeats a type it has already written on the left-hand side. I plan to make the lookup generic so the return type is inferred from the assignment target. I prefer this to typed helpers such as a TextView-only getter, because those would not cover `CircleImageView` or `ListView`.

A mismatched id and type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. So the behaviour stays the same and only the noise goes away. The holder's lookup method still needs checking to confirm this. Every adapter that extends `AbsBaseAdapter` can drop its casts in the same pass. A test should confirm that a bound row still shows `getMonth()` and `getMonthTotal()` in the right text views.